Several activities expose their live instance through accessors with arbitrary numeric suffixes, such as getInstance5 on the profit report screen. The numbers carry no meaning, make call sites harder to read, and force callers to remember which number goes with which screen. Each screen's accessor and backing field should use one consistent, unnumbered name across the project.

ActivityProfitReport keeps a static field instance5. It sets the field in onCreate before the loader starts and clears it in onDestroy only when it still points at this activity. ProfitRowBuilder calls getInstance5() to read the localized total string and to append rows to profitTable. The suffix looks like a counter from giving each screen its own name. Because the field is static per class, there is no clash to avoid, so the plain names instance and getInstance() work in every class. I rename the field and the accessor and keep the logic as it is, including the guarded clear in onDestroy.

The same rename probably applies to MainActivity, ActivityVoucherAdd, ActivityItemStockReport, ActivityRatecutReport and ActivityAccountSummary, and to their row builders and renderers. Comments that name the old accessors need updating too. Call sites I miss will fail to compile, and the build is the main check. A manual run of the profit report should confirm that rows and the bold total row still appear.